The text label and the other widget classes are still written against the old Widget base class, using initialize(), applet and context. The new window and applet player drives wobs through its own base class, so these widgets have to move to that base to load and draw at all.

TextLabel extends Widget and overrides initialize(), where it reads its size from tr() and clears dc. It builds its cached image with applet.createImage. The player hosts wobs through a base class, bob, that has a different lifecycle: setup is the method i(), and the host is the field a (the player's comment calls it bob.a). Simply swapping the superclass is not enough. With @Override on initialize() it would fail to compile, and without that annotation setup would probably never run, leaving width and height at zero. So I move TextLabel to bob, override i(), and reach createImage through a.

I considered a thin Widget adapter on top of bob that forwards i() to initialize(). It would keep the old names, but it adds an extra layer for every widget. Renaming in place is simpler and matches CheckBox, TextButton, LinkBlock, OutportBlock, EventRelay and OldPlayer, which need the same move. TextButton also reads the frame counter through m.fn. The comment in ap() that names initialize needs updating too. A test should load a presentation with a label and check that it draws at the tr() size on the 0xcccccc fill. It should also check that ap() renders the pixels only once and reuses them.